The PIP editor and the cascade editor have no named entries in ToolType. The PIP editor needs a name for the sticker set behind each of its six option buttons and its "more" button. The cascade editor needs names for the children of its CategoryView: shapes, colours and rings. Today the editors' sections of the class are empty, so these values have no shared, readable definition.

ToolType already holds sticker-set arrays such as firstOption through fourthOption, FIRST, SECOND and SEVENTH, plus a list of colour hex strings. Under the "PIP editor (Halajiorsik1)" and "cascade editor (Opdacaddextrsas)" comments, though, there is nothing. I want the new Halajiorsik1 activity to refer to each button by its role rather than by those generic array names. So I alias them: optionA, optionG, optionH, optionJ, optionK and optionL for the six option buttons, and moreFunctions for the more button. These are references to the existing arrays, not copies, so there is only one source for each set. The letter suffixes are unclear, but I keep them as they are.

For the cascade editor I add firstCategory, secondCategory and thirdCategory as 0, 1 and 2. These are the CategoryView child indices for shapes, colours and rings. The activities still need checking to confirm they use these names and not literals. A test should pin down that each alias is the same array as its source and that the category indices stay 0 to 2.